The launched-effect body that hands the activity its intent is written against types that do not exist in the project, namely TaskScope, UnitValue, ResultUtils, SuspendState and CoroutineDebugInfo. Because of that it cannot compile or run alongside the real Kotlin coroutine runtime. As a result the activity never gets to handle the intent it was started with. The body should build against the standard kotlin and kotlinx.coroutines types. Its behaviour must stay the same: it runs once, rethrows a failed resume, and then passes the activity's current intent to handleIntent.

Today IntentHandler is a SuspendingLambda over TaskScope and a continuation of UnitValue. It is annotated with CoroutineDebugInfo, and in invokeSuspend it uses SuspendState.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure. None of these names resolve to anything the coroutine machinery knows. The enclosing composable and MainActivity are being moved onto androidx and kotlin types: MainActivityContent already uses kotlin.Unit, and MainActivity is a ComponentActivity with a handleIntent that writes into launchIntent. That leaves this lambda as the piece that still speaks the old vocabulary, so it cannot take part in an effect launched from that composable.

The fix maps each name onto its real counterpart. TaskScope becomes CoroutineScope, UnitValue becomes Unit, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. SuspendState becomes CoroutineSingletons and CoroutineDebugInfo becomes kotlin.coroutines.jvm.internal.DebugMetadata. The annotation keeps its values: the class name, the file, an empty suspension-point list, the method name invokeSuspend and v = 2. I could add adapters that wrap TaskScope and UnitValue instead. That would keep a parallel type system alive for no benefit, and the rest of the project is plainly being moved off those names. SuspendingLambda and TwoArgFunction stay as they are, and I still need to check that they line up with what the launching code expects.

One detail is create. Its declared return becomes a raw Continuation, and the incoming Continuation<?> is cast to a raw Continuation before it goes to the constructor. The constructor wants Continuation<? super IntentHandler>, and a wildcard does not convert to that without an unchecked cast. This is the usual shape for coroutine lambdas and is harmless here, because create only passes the continuation along. invoke still calls create and then invokeSuspend(Unit.INSTANCE). Each run gets a fresh instance tied to the same activity. The suspended marker is fetched but never returned, because the body has no suspension points and finishes in a single step. The intent is still read through getIntent() when the effect runs, not when the lambda is built, and that ordering matters if the activity's intent changes.

A Robolectric test should launch MainActivity with an intent that carries data. It should check that the root content shows the app name, and that launchIntent.value is the same object as activity.intent. That proves this effect actually ran and gave the activity's own intent to handleIntent. Koin gets stopped after each test, since the application starts it.